The render method of the Stev model gives its parameters the opaque names f through f5. A reader cannot tell which one is the scale the parts are drawn with. The mod's other entity models are getting descriptive parameter names, and this model should read the same way so it stays easy to maintain.

The render override func_78088_a on the Stev model takes an entity and six floats named f, f1, f2, f3, f4 and f5. It draws legright, legleft, body and Head, passing f5 to each part's func_78785_a. None of the other floats are used. So the only thing that tells a reader f5 is the draw scale is that it is the value handed to every part. The same method is being updated across the other models in the mod to take limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and this model should match.

This is a rename only. The parameter order, the types, the @Override and the order in which parts are drawn all stay as they are, so rendering does not change. I could add a comment, as some of the sibling models do, but the name scale already says enough. No test is needed beyond confirming that the model still compiles and that the entity looks the same in game.